The "my open boxes" screen no longer compiles against the current API client: it calls a request method under a name the client does not offer, and its result callback cannot reach the screen's error handling. The screen should load the user's opened boxes and report failures again.

Right now `loadOpenBoxes` builds a `MyBoxOrderRequestBody` from the session user id and the page as a string. It then calls `loadMyBoxOrders` on `ApiClient.getDefaultApi()`, a name the API interface probably no longer declares, since it seems to expose `getMyBoxOrder`. I want to call the interface's own name rather than add an alias there, so each endpoint keeps a single name. Other screens need the same kind of fix, such as `getBoxPrizeRecord` and `getBlackList`.

The result comes back through `OpenBoxResultCallback`, which is its own class, so it cannot call the private `showError`. I'll make `showError` public, as `OpenBoxHistoryActivity` does with its own. Package-private might be enough, but I'm matching the sibling screens. The request body and the error behaviour stay as they are.

A test should check that the request, carrying the user id and page, reaches the my-box-order endpoint. It should also check that a failure dismisses loading and shows "还未拆盲盒哦~".